After a note is deleted, the success branch in DeleteNoteListener builds the Snackbar text in a variable named `toast`. That name is misleading, because the text goes to a Snackbar and a real Toast is used elsewhere in the same class. The variable should be named for what it holds so the code reads clearly. How the app behaves should not change.

In the success branch, DeleteNoteListener picks the string to show. If `exportedFilename` is not null or blank, it uses `editor_delete_note_successful` formatted with the filename. Otherwise it uses `pref_header_permission`. It then passes that string to `Snackbar.make` on the `coordinator_layout` view. The failure branch just above calls `Toast.makeText`, so naming a Snackbar's text `toast` invites confusion about which UI element is being used. Calling it `message` describes what the value is, not a widget it is not.

This is a rename of a local variable only, so nothing outside this block needs to change. The conditional, the string resources, the `LENGTH_LONG` duration and the `Utility.sendWidgetUpdate` call all stay as they are. No new behavior needs a test. Existing checks that the Snackbar shows the formatted filename, or the fallback string when the filename is blank, should still pass unchanged.